The terminal money-resolution flow only works when a segment money proof is present, so a decision with no proof cannot be run. The flow should allow a missing proof. The decision-purpose string should also be reachable from the other screen code in the package, so every caller builds the same purpose text.

Right now TerminalResolutionRunner requires a non-null SegmentMoneyProof in its constructor. The action continuation code that builds these runners has no way to start one when it has no proof to give. defaultPurpose builds the string "segment.terminal.money-resolution.<kind with underscores turned into hyphens>:<bookingId>". It is private to this file, so the continuation code cannot use the same text and would have to copy the format. I make moneyProof nullable. I make defaultPurpose internal and do not write a second copy, so the purpose the manager verifies comes from one place. The continuation file will import it under an alias.

The risk is every place inside the runner that reads moneyProof. Each one now has to deal with null, either by skipping the proof or by sending what the remote accepts when there is no proof. That still needs a check against SegmentTerminalResolutionRemote. Tests should pin the exact purpose string for a kind that contains underscores. They should also check that a runner built without a proof runs to completion and does not crash.